When the activity is recreated, for example after a configuration change, and the ads are initialized again for it, the banner does not come back properly. It still belongs to the old activity, so the new screen has no working banner of its own. Each recreated activity should get a banner created for it and placed in its own content frame.

The existing banner test calls AdsManager.getInstance().init with an activity and its content FrameLayout. It checks that the banner is attached to that frame at bottom-centre gravity and that three shows are counted. It never covers a second activity. I suspect BannerAdManager keeps the banner view it built the first time, which was made with the first activity's context. A later init with a new activity and frame then either reuses that stale view or skips it. That ties the banner to a destroyed activity. It probably also holds that activity alive. So the banner has to be built against whichever activity was passed most recently, and must not be cached from the first one.

The test should take a fresh activity from Start.app(), find its first content child as the frame, and set the ad unit id again ("bn"). Then it calls init with that activity and frame and shows. It should assert that the frame's first child has the new activity as its context. This pins down both that the banner lands in the new frame and that it is not the old view. I still need to check how the old banner is detached and destroyed.